In checkout, the address list opened from "Change" has two problems. A single address row can grow taller than the list itself, so it can't be seen whole. The WhatsApp checkbox also appears on rows with no label, so users can't tell what it does. Every row should fit inside the list. Only the selected address should show the WhatsApp opt-in, labelled "Get order updates on WhatsApp".

The existing test in CheckoutAddressListFragmentTest taps "Change", collects the drawn names, scrolls to the Delhi address and checks that the names are "Asha Rao" and "Ravi Iyer". It never checks row geometry or the WhatsApp control. So a row taller than rvAddressList, or a cbWhatsApp box visible without its caption, would still pass. I want the test to fail on exactly those two things. The layout or adapter probably also needs to change, and that still needs a look.

Right after the list opens, before any scrolling, I check each row Ui.rows returns for rvAddressList. Its height must be no greater than the list's height. If its cbWhatsApp is shown, the row must also contain the "Get order updates on WhatsApp" text. Rows with the box hidden pass without further checks. That matches "only the chosen row shows it" without assuming which row is selected. On top of that, the caption has to appear somewhere on screen, so hiding the box everywhere doesn't pass. Every assertion carries Ui.screen() so a failure shows what was drawn. The existing scroll and name assertions stay as they are.